The share listener on the game bar still calls the old helper names for the ad check, banner hiding and showing, and the online check. The helpers it talks to are being renamed across the app, so the listener needs to follow. The screenshot flow should behave as before: the banner is hidden during capture and comes back only when the device has a network.

Right now the share branch of GameBarClickListener does several things in order. It checks AdHelper.isAdEnabled together with the ad_banner_on_game_layout_activated string, then hides the myAdBanner button with AdHelper.hideBanner. It clears the pressed state and captures the screen through ButtonStyler.captureScreen. Afterwards it repeats the ad checks, adds AppUtils.isOnline, and calls AdHelper.showBanner. The helper classes are being renamed throughout the project: BannerAdListener now calls AdHelper.hideButton, the home activity uses AppUtils.isNetworkAvailable, and showBanner in ActivityFwkGame becomes loadBanner for the real AdView. Leaving the old names here would probably break the build. So I am switching to adsAllowed, hideButton, showButton and isNetworkAvailable, and not inventing wrappers with the old names.

The logic itself does not change. Both conditions still need the ad flag and the resource string, and only the restore step also needs the network check, so offline users keep the banner hidden. The banner here is a plain Button, which fits the showButton and hideButton naming. I still need to confirm that adsAllowed means the same thing isAdEnabled did, and that showButton is the right call rather than loadBanner. A test should confirm that the banner is hidden during capture and visible afterwards only when the network is available.